The image helper still uses raw collections. Its bitmap list is declared as a bare List, so every read needs a cast to Bitmap. Cleanup still walks the list with an explicit Iterator, and initImage declares six throwaway locals only to add each decoded bitmap. The rest of the game is moving to typed collections, so this class should match: reads should return Bitmap without casts, and the loading code should be easy to extend. Behaviour must not change. Ids 0 to 5 still map to type1 through type6, out-of-range ids still return null, and destroy still recycles and clears every bitmap.

Today ImageUtil keeps a static raw List of bitmaps whose index is the image id. destroy walks it with an Iterator and casts each element to Bitmap before recycling it, then clears the list. getBoxPicById checks that id is at least 0 and below bitmaps.size(), then casts the element it fetches. initImage decodes type1 through type6 into locals named bit0 to bit5 and adds each in turn. Nothing here is broken. The raw type simply makes every access untyped, and the compiler warns about it. The same cleanup is happening in LinkInfo, GameView and GameService, so this class should follow the same pattern.

I'll declare the field as List<Bitmap> and give it a typed ArrayList. That lets me drop the cast in getBoxPicById and turn destroy into an enhanced for loop, which also makes the Iterator import unused. In initImage I'll add each decodeResource result directly. I could fold the six calls into a loop over an array of drawable ids. Keeping six explicit adds in the same order is the smallest change, though, and it keeps the index-to-type mapping obvious, which the class comment depends on.

The order of adds must stay type1 to type6, or image ids shift and pieces draw the wrong tiles. The enhanced for loop in destroy only reads the list, and the clear happens after the loop, so there is no concurrent modification. The bounds check in getBoxPicById stays as it is, so negative ids and ids at or past the size still return null, as they do after destroy. Callers that cast the result should still compile. A test should pin down four things: after initImage, ids 0 through 5 are non-null; id 6 and id -1 return null; after destroy, every id returns null; and calling initImage again repopulates the list.